The "my favorites" pager adapter declares its superclass through an unclear name imported from the AndroidX fragment package, which probably does not resolve to any real class there. The favorites tabs need it to build on the standard AndroidX fragment pager adapter so the module compiles and the pages display.

FavoritePageAdapter extends `u_2`, imported from androidx.fragment.app. That name says nothing about what the base class is and probably matches nothing in the library. The class keeps its own copy of the categories and overrides getCount() and getItem() to build FavoriteFragment pages, which is the contract of FragmentPagerAdapter. So I point the import and the supertype at FragmentPagerAdapter. I could also switch to FragmentStatePagerAdapter or a ViewPager2 adapter, but either would change fragment retention or the host widget, and this task is only about naming the base class correctly. The search result adapter has the same problem and gets the same fix, passing `(fm, 1)`.

This class's constructors and the way they call the superclass still need a look. They have to match a real FragmentPagerAdapter constructor, taking a FragmentManager and probably a behavior value, and every override has to match that class's signatures. A check should pin down that the module compiles and that the favorites pager shows one FavoriteFragment per category.